Toasts are shown through several short, unclear ToastUtils method names, o, a and b, which vary from file to file. That makes call sites hard to read and hard to keep consistent. Toast calls in SpecialConcertFragment and its sibling screens should use one clearly named entry point.

SpecialConcertFragment shows toasts in three places, all through ToastUtils.o. The first shows the server's mModel.toast text when StringUtils.x0 says it is not empty. The second is a debug message in the exception handler, shown only when Contants.a is set. The third is the not_network string, shown only when mHasCacheData is true. The other fragments and adapters reach the same behaviour through ToastUtils.a or ToastUtils.b. SignFragment even calls b with a string resource ID rather than a String. Readers can't tell whether o, a and b differ in any meaningful way.

I'll point every call at a single ToastUtils.showToast. It needs an overload for a Context plus a String, and one for a Context plus a resource ID. I'm not adding another alias beside the cryptic names. The conditions around each call stay exactly as they are, so when each toast fires doesn't change. I still need to check that o, a and b really behave the same, for example in duration or thread handling, before I fold them together. The remaining callers in files I haven't touched need updating too. A test should pin down that showToast shows the given text, and that the resource-ID overload resolves the string.